Several Robolectric test classes for the map app each carry their own private copies of the same small helpers. One clicks a view and returns the intent it starts. Another clicks and opens the started screen after checking its class. A third reads a TextView's text. The copies are identical in CompassTest, SubwayTest and AltometerTest, and probably in others. When one copy is fixed or its timing changes, the others drift. The helpers should live once, on the shared test host every test already uses, so that all suites click, open and read text the same way.

Right now CompassTest declares a private `click(Activity, int)`. It calls `performClick()` on the view, settles the host for 200, then returns `host.nextStarted(3000)`. Next to it is a private `open(Activity, int, Class<?>)`. That method calls `click`, asserts that the started component's class name equals the expected class, and then hands the intent to `host.start`. SubwayTest and AltometerTest have the same two methods word for word, and both also have a private static `text` helper that casts to TextView and reads its text. The only thing these helpers use from the test is `host`, so each test class is really just wrapping `ProgramHost`.

That makes `ProgramHost` the natural home. I'll add instance methods `click` and `open` there, with the same settle and timeout values, so no test changes behaviour. `open` needs `assertEquals`, so ProgramHost picks up a static import of `org.junit.Assert.assertEquals`. That is acceptable because ProgramHost is test-only infrastructure. `text` doesn't depend on host state, so it becomes a public static method. Tests can then static-import it and keep calls short, like `text(menu, R.id.x)`. I'll also add an overload that takes a `View`, for reading text inside list rows and inflated layouts. For now that overload is a convenience; nothing in these three suites clearly needs it yet.

I considered a shared abstract base test class. The suites set up `host` differently, though: SubwayTest creates it in a `@Before` that opens the subway screen, and the others have their own setup. A base class would also hold these tests to one inheritance chain for the sake of three tiny methods. Putting the methods on the object the tests already hold avoids both problems and keeps every call site explicit: `host.click(...)`, `host.open(...)`.

In CompassTest the job is mechanical. I delete the two private methods and point every call at `host.`. That covers the compass dial test, direction navigation, the distance-bounds-and-feet test that goes through Settings > System > Units, favourite destination navigation, and the confirm-while-navigating flow. CompassTest keeps its casts to TextView where it reads hints and header titles inline. It never had a `text` helper, so it needs no new import here. The private `answer`, `direction` and `navigate` helpers stay in CompassTest because they encode compass-specific flows. `direction` now calls `host.click`. In SubwayTest and AltometerTest I drop their private copies, static-import `ProgramHost.text`, and remove the now-unused `TextView` import where it is no longer referenced. Any other suites with the same copies should get the same cleanup. That still needs a look across the test tree.

One edge case is the case where nothing starts. `nextStarted(3000)` can return null, and the javadoc on the new `click` should say so. `open` will then fail with a NullPointerException on `getComponent()` rather than a clean assertion message, exactly as before. I'm keeping that behaviour for now rather than changing semantics during a move. Some call sites expect no start at all. Because `click` returns the intent instead of asserting, those sites are unaffected.

Verification is simply that the existing suites still pass unchanged in meaning. The compass tests still exercise the class checks for InputNameActivity, NavigateStopActivity versus GowhereActivity, CompassDestinationActivity, FavoriteActivity, HistoryRecordActivity and ManageWaypoint through the shared `click`. The subway and altometer tests cover `open` and `text`. If those all stay green, the shared helpers behave like the private ones they replace.